In the winner record adapter's row binding, the five labels (identifier, total code, buy code, winner code, winner time) are built in local strings named str1 through str5. The names say nothing about which label each one holds, so reading or changing a single row field means tracing the number back to the view it ends up in. I want these locals named after the field they format, so the binding reads clearly. On-screen text and behaviour must stay exactly the same.

Right now the bind method fills each text field in three steps. It loads a format resource from context.getResources(), runs String.format on it with the row's value, and calls setText on the matching holder view. The five temporaries are str1 to str5. str1 goes to tvIdentifier, str2 to tvTotalCode, str3 to tvBuyCode, str4 to tvWinnerCode and str5 to tvWinnerTime. Nothing is wrong at runtime. The problem is only that a numbered name hides which resource and which view belong together, which makes a mismatched pair easy to miss in review.

I'm renaming each local to match its field: identifierText, totalCodeText, buyCodeText, winnerCodeText and winnerTimeText. I keep the pattern of assigning the raw format string and then reassigning the formatted result. I could fold each block into one setText(String.format(getString(...), value)) call, or pull the five blocks into a helper. Either one would change the shape of the code more than this task needs, and the aim here is only readability with no change in behaviour. Renaming keeps each resource ID, format argument and target view exactly where it is. The icon loading, the name binding and the click-listener setup below these blocks are left alone.

I need to check that each new name matches its own resource ID and view, and that no later code in the method still uses a strN name. If one did, the build would fail. Because the output is the same, there is nothing new for a test to cover. An existing check that each of the five views shows its formatted resource with the row's value should pass without changes.